The view binding class for the share edit fragment has an empty unbind(), so it releases nothing when the view is torn down. The fragment keeps its view references and the views keep their click listeners, which can leak the fragment's view. Unbinding should release these references and listeners.

Right now unbind() in ShareEditFragment_ViewBinding does nothing. The binder stores a target and probably sets view fields and click listeners on howLongView, actionRecipientsButton, editItemsButton and saveButton during construction, but nothing undoes that. I want unbind() to follow the usual Unbinder shape. It grabs the target, returns early if it is already null, and clears this.target. Then it nulls every bound view field on the fragment, from howLongView through saveButton, including profileSelectorView, shareNameView, slidingTabLayout, viewPager and both recycler views.

The binder's own fields for the clickable views also need their listeners set to null, and then they should be released. I still need to check how those fields are declared in the constructor. The early return makes a second call a no-op rather than a crash. A test should call unbind() and check that each target field is null and each clickable view has no listener. It should also check that calling unbind() twice does not throw.